Several click cases in the shared click dispatcher read a static field with the unclear name `$r8$clinit` from their target class into a local variable that is never used. These reads are clutter, and they keep those classes tied to a field they should not need. The dispatcher should stop touching these fields and should behave exactly as it does now for every click.

In `ClickDispatcher.onClick`, four cases read a static int into a local and then ignore it. Case 2 reads `MasterUserEdit_Activity.$r8$clinit`, case 8 reads `PucOrderDepoPrintTrans_Activity.$r8$clinit`, case 10 reads `HomeMessageDashBoardSliderViewPagerAdapter.ImageZoomDialog.$r8$clinit`, and the default case reads `ServiceComplaintReport_Adapter.MyViewHolder.$r8$clinit`. None of these values feeds the try block that follows. Sibling dispatchers have the same pattern, for example the `Login_Activity.clinit` read and the reads in the `DisconProduct_Activity` lambda class. I want to clear it out everywhere so that the fields themselves can probably be removed later.

The only side effect of reading a static field is that it forces the class to initialize. In cases 2, 8 and default, `this.target` is already cast to that same class, so an instance exists and the class is already initialized. Dropping the read changes nothing there. Case 10 is different: the target is a `ViewPager`, while the field belongs to `ImageZoomDialog`. I still need to check that `ImageZoomDialog` has no static initializer that something relies on being triggered by this click. I am removing the locals outright rather than keeping them with a suppression, because nothing consumes them. Tests should pin down that case 2 still hides the keyboard and finishes, case 8 still shows the printer selection dialog, case 10 still advances one page, and the default case still reaches its listener. The build should also still compile once the fields are gone.